The version label in the main screen's user area always reads "Версия 1.0.1", whatever build is installed. It should show the app's real version, so that users and support can tell which release is running, and the label should stop going stale after each release.

In MainActivity, the same method that fills txtUserEmail from the user's email, falling back to an empty string, also sets txtVersion to the fixed string "Версия 1.0.1". Nothing ties that text to the build. Once versionName is bumped for a new release, the screen keeps showing 1.0.1 until someone remembers to edit this line. I would rather read the version from the generated BuildConfig of ru.valsanix.client than keep a second copy of the number by hand.

I will use BuildConfig.VERSION_NAME instead of VERSION_CODE, since the name is what users recognise, and keep the "Версия " prefix. I still need to check that the module's build config sets versionName and that BuildConfig generation is turned on, since newer Android Gradle plugin setups may disable it. A test should check that the label reads "Версия " followed by BuildConfig.VERSION_NAME, and not a fixed string.